The download manager, modules gateway and update worker manager are moving to Kotlin-style properties for their state and no longer offer getter/setter functions. The update workers, including the one-time no-constraint worker, still call the old function forms. They need to read and write that state through the new property API so the project builds, with worker behaviour kept exactly as it is.

Right now this worker calls `couchbaseDownloadManager.isDownloadModuleJobActive()` to decide whether to return `Result.success()` early. Its service connection also calls `setUpdateService(updateService)` on bind and `setUpdateService(null)` on disconnect, through a safe cast to `ModulesGatewayImpl`. Once those members become properties (a read-only `isDownloadModuleJobActive` and a settable `updateService`), these calls stop compiling. I could keep function wrappers next to the properties, but that leaves two ways to reach the same state. Kotlin callers should just use property syntax.

Behaviour must not move. The early success still happens while a module job is active. `(modulesGateway as? ModulesGatewayImpl)?.updateService = …` still skips the assignment when the gateway is some other implementation. The disconnect path still clears the reference, so `updateService` has to be a nullable var. The same switch applies in `PeriodicUpdateWorker` and `OneTimeUpdateWorker`, including the item and dataset job flags, `updatableDatasets` and `isSelected`. Tests should check two things. First, when a module job is active the worker returns success without calling `checkForUpdates`. Second, connecting sets the gateway's service and disconnecting sets it back to null.